SectionHeaderViewHolder no longer compiles against the updated ZTextData.fromTextData, which now takes a colour-resource parameter under a different name. Its listener also assumes section header data is always present. The view holder should build again and accept missing header data in its callbacks.

Right now SectionHeaderViewHolder builds the title (type 36, sushi_black) and the subtitle (type 13, sushi_grey_600) through ZTextData.fromTextData using the argument name textColor. The factory has been reshaped: the colour resource is now passed as colorResId. Other callers, such as TitleViewHolder, are being moved to the new names at the same time. The fix here is to pass the same colour resources under colorResId. I keep the types and colours as they are, so the rendered text should look the same.

The SectionHeaderListener methods onRightActionClicked and onBottomButtonClicked currently take a non-null SectionHeaderVR.Data. I am making the parameter nullable so the holder can forward whatever data it has without forcing a non-null value. Every implementer of SectionHeaderListener then has to change its signature and handle null, so I still need to check the classes that implement it. A test should confirm that the title and subtitle colours are still applied, and that clicking forwards null without crashing.